When AppsFlyer resolves a deep link that carries a numeric fbsref_ibl value, the app should record it as the link id, just as it does for conversion data. Today the initializer doesn't build against the current AppsFlyer contract and listener, so deep-link attribution is lost.

AppsflyerInitializer.init passes `contract.devKey` to AppsFlyerLib. The contract now declares the dev key as a plain `getDevKey()` function, and Kotlin won't read an interface function as a property, so that call has to become `getDevKey()`. The deep-link listener is also imported from a bare `com` package. The listener now lives in this package, so the import goes away and `subscribeForDeepLink(AppsflyerDeepLinkListener(this))` resolves locally. The listener needs a way to push a parsed id into `_linkIdFlow`, which is private and probably a MutableStateFlow. I'd rather add a small internal setter than expose the mutable flow. Internal keeps it visible to the listener in the same module but out of the public API.

The listener ignores results whose status isn't FOUND and values that don't parse as Long, so the setter only ever receives a valid id. A later deep link overwrites an earlier value, and the conversion path's `onLinkId` probably writes the same flow, so whichever path reports last wins. A test should check four cases: a FOUND deep link with a numeric fbsref_ibl updates the initializer's link-id flow, while a missing, non-numeric or not-found result leaves the flow unchanged.